Several resource names in the app are misspelled, such as the login dialog string "loging" and others like "registing", "commpany", "shara" and "beijin". They should use correct spelling throughout, so the code reads cleanly and people can find resources by their real words.

LoginTask passes R.string.loging to the FoxflyBusyTask constructor as the busy-dialog message. Its class comment also calls this "the loging dialog". The string key is misspelled, and so are sibling resources across the project. RegisterTask uses R.string.registing. The job detail view and its test use job_commpany_text and shara_via_sms_view. TextUtil's CITY array has beijin, heibei, linxia, and shanxi1/shanxi2 for Shanxi and Shaanxi. I'm renaming the key to logging_in, which matches what the dialog says, and fixing the comment to say "logging-in dialog".

A rename only works if every reference moves together. The string resource definition has to be renamed too, and probably any translated values folders that define it, or R.string.logging_in won't exist and the build fails. I should search for any remaining uses of loging. A test should check that the busy dialog still shows the expected login text after the rename.